The presenters that talk to the backend are written against HTTP callback and response types with unclear names (b_2, d_2, p_2 from a dc package) and accessor methods like a(), e() and d() whose meaning can't be read from the call sites. The code should use the standard Retrofit types and their named methods: Call, Callback, Response, isSuccessful, body, errorBody and enqueue. The recommendation, alumni, hot-major, login and account-binding screens should keep loading and reporting errors exactly as they do now, but the networking code should become readable and consistent across presenters.

In this presenter, loadChongWenBao and loadSafeUniversities each pass an anonymous d_2<String> to U on the result of postWillFormUniversities. They override a(b_2, p_2) as the success path, where e() gates parsing and a() yields the body string. They override b(b_2, Throwable) as the failure path, which calls view.onError(). The recommended-universities loader passes a ResponseHandler<String> to U and overrides handleSuccess and handleError with p_2 parameters, reading the body through data.a(). None of these names say what they are, so the code reads as magic.

These shapes match Retrofit's callback contract one for one. d_2 is Callback, b_2 is Call and p_2 is Response. The two-argument success method is onResponse, the Throwable one is onFailure, e() is isSuccessful() and a() is body(). In the sibling presenters d() is used on error responses and is errorBody(). So I am replacing the types and method names, not redesigning anything. The JSON parsing with JsonParser and getAsJsonArray("data"), the list building and the view callbacks stay as they are.

I could wrap everything in ResponseHandler so every call site looks the same. But the two ChongWenBao loaders do their own success check and their own onFailure handling, and folding them into handleSuccess/handleError would change behaviour. I keep them as plain Callback implementations. The recommended-universities call already uses ResponseHandler, and it moves to enqueue like the other presenters, which are switching from onResponse to enqueue. That means ResponseHandler itself has to be typed against Response<String> with handleSuccess/handleError signatures to match. That change lives in the network package and needs checking alongside this one. In the two Callback-based loaders, U is still the method the callback is handed to. I need to confirm that call against the return type of postWillFormUniversities, because after this change it has to resolve on a Retrofit Call.

For edge cases, body() can be null even on a successful response. The current code passes the body straight into JsonParser, and that behaviour stays unchanged here. Non-2xx responses in the two Callback loaders fall through the isSuccessful() check. I need to read the rest of those branches to be sure they still report to the view the same way. For the ResponseHandler path, which branch handles non-2xx responses depends on how ResponseHandler routes them, and that is worth confirming.

A test should pin down the routing. Using a stubbed BestWillApi, a successful response carrying a "data" array should reach the view as a parsed list. For the two Callback-based loaders, a transport failure should end in view.onError(). For the recommended-universities loader, an error response routed to handleError should end in view.onError(). In the presenters that read errorBody(), an error response's "msg" field should still be extracted.